ConfirmDialogFragment builds its alert through calls like u, i, p and a on AlertDialog.Builder, which are hard to read and don't match the public AppCompat API. Other dialog code is moving to the standard names. This one should read the same way, while showing the same dialog.

Right now onCreateDialog makes an AlertDialog.Builder from requireActivity(). It calls u with the title and i with the message, each only when TextUtils.isEmpty says the value is non-empty. Then p adds an OK button (R.string.button_ok) whose listener dismisses the dialog, and a builds the result. From how they are used, these short names are probably title, message, positive button and create, but they are unclear to anyone reading the code. The same cleanup is going on elsewhere: FloatingViewChecker, AppStopGuard and ScreenRequestActivity are switching to setTitle, setMessage, setPositiveButton, show and related calls.

I'll keep this fragment in line with those by using setTitle, setMessage, setPositiveButton and create. I'll keep create rather than show, because a DialogFragment returns the dialog and the fragment shows it. The empty-value checks and the dismiss-on-OK listener stay as they are. A test should confirm that a null or empty title or message leaves that part out, and that tapping OK dismisses the dialog.